The floating now-playing bar and the progress dialog in the base activity misbehave in three ways. A progress dialog can still be showing when the activity is torn down. Closing the bar when the track's duration is not yet known can break the played-percentage calculation. Showing the bar again keeps a player listener bound to the old play button and song id. Each case should clean up correctly.

In the teardown method, which is probably onDestroy, the activity unsubscribes and unregisters SlideBack but leaves any progress dialog open. That likely leaks the dialog's window. Calling dissmissProgressDialog there fixes it. That method probably already tolerates a dialog that is null or not showing, but I should check. The close button on the bar works out an integer percentage from getPlayingPosition and getDuration whenever the song description is "1". Before the player has loaded the track, the duration can be zero. Dividing by it would then probably throw or post a meaningless value. So I also require getDuration() > 0, and in that case the close goes ahead without posting the percentage.

The listener problem comes from getListen. It builds the OnPlayerEventListener only when none is cached, so any later call ignores the new ImageView, id and isCanCom. Re-adding the permanent view therefore registers a listener that drives the stale play icon and song id. It may also register it twice, depending on how MusicManager handles duplicates. Before adding, I remove the cached listener from MusicManager and clear the field, so getListen builds a fresh one for the current arguments. removePermanentView still relies on the cached instance, and it will now remove the right one. I also update the getListen doc comment to match. Tests should cover closing the bar with a zero duration, showing the bar twice and checking that only the newest listener stays registered, and destroying the activity while the dialog is visible.